The newsletters list test checks the sent-count statistics on a sent row, but nothing checks what a scheduled newsletter's row shows. It should confirm that a scheduled row, such as summer_preview, shows its scheduled date and time, so a regression there gets caught.

Right now the test waits for the weekly_tips_13 row and polls its row2View until the text ends with " to " + sent + " contacts". After that it goes straight to summer_preview's overflow button and cancels the scheduled newsletter, so that row's secondary text is never checked. I want to read summer_preview's row2View before the cancel and assert on it. The text should start with a digit and contain " at ", meaning a date followed by a time. I match the shape loosely and not an exact string, because the date format probably depends on locale and timezone.

I use a plain assertTrue, not await, since awaitText has already returned the row, and I assume the row binds its text along with its title. That needs a static import of org.junit.Assert.assertTrue. The failure message includes the actual text so a mismatch is easy to diagnose. No production code needs to change for this.